The community main screen's list paging is unreliable. After a logout broadcast, the reload keeps whatever page number the user had scrolled to instead of starting over from the first page. When more posts load, the "no more data" footer state is the opposite of what it should be. Every further page rebuilds the list and its header instead of just extending it. Hot topics that arrive after the header is built are not shown until something rebuilds the header. Users should see a fresh first page after logout, correct end-of-list behaviour, smooth appending and up-to-date hot topics.

Right now `LogoutReceiver.onReceive` calls `initData()` without touching `mCurIndex`, so a reload after logout asks for whatever page was last loaded. The clearing of `mListDataList` is probably tied to the first page, so in that case the list would not be replaced. Setting `mCurIndex = 1` before `initData()` makes the reload start from the first page. In the load-more handler, `finishLoadMore(1000, true, mEntity.isHasNextPage())` passes `hasNextPage` as the `noMoreData` argument. That is inverted: when more pages exist the footer claims there is no more data. Negating it fixes the meaning, though it is still based on the previous page, because the new page has not arrived yet.

The post response handler builds a new `JHCommunityMainMyAdapter` for every non-empty response. It reattaches the click listeners, calls `initHeader`, and sets the adapter on `mRecyclerView`. For later pages that throws away the adapter the user is scrolling through, probably jumping back to the top. I could keep a single adapter for the fragment's lifetime and only rebuild the header. But the first page still needs the full rebuild after a refresh or logout, and the existing construction path already handles that. So when `mCurIndex > 1` and `mListAdapter` already exists, I only call `notifyDataSetChanged()` after the records are appended and leave the handler early with `break`. I need to confirm that this `break` exits the enclosing switch case and not some loop, and that nothing after the adapter setup in that branch still has to run on later pages. If `mListAdapter` is somehow null on a later page, the code falls through to the full build, which is the sensible fallback.

For hot topics, `mPageBean` is only read when `initHeader` runs. A hot-topic response that lands after the header exists is therefore invisible. When `mGridAdapter` is non-null I call `setNewData(mPageBean)` so the grid updates in place. When it is null, `initHeader` will pick up `mPageBean` later as before. I should check that `mGridAdapter` is assigned in `initHeader`, and that a header rebuilt on a first-page refresh gets a fresh grid adapter, not a stale reference.

A test should check four things. After a logout broadcast, the next post request uses page 1 and the list holds only that page. Loading more when a next page exists leaves the footer able to load further. Page two appends to the same adapter instance. A hot-topic response arriving after the header is built updates the grid contents.